The layout capture test that checks the screenshot written for the "Cart" screen is unreliable. It waits on a helper that may not cover the thread pool that writes the PNG. It also decodes the file with BitmapFactory, which under Robolectric's native graphics setup may not give back the real image size. I want the test to confirm that a real PNG is written whose dimensions match the activity's decor view.

Right now the test calls Tealeaf.logLayoutHelper and then ExampleHost.awaitBackgroundTask(). After that it decodes Activity_Cart_Cart.png from the cache dir with BitmapFactory and compares the bitmap's width and height with the root view. The file is written on TaskRunner's pool, and I'm not confident awaitBackgroundTask waits for that work, so the file may still be missing or half-written when we read it. Going through BitmapFactory also means the check leans on Robolectric's bitmap handling rather than on what actually landed on disk. I'd rather read the bytes directly and drop the dependency on the awaiting helper.

So I'll poll the file. I'll sleep 10 ms at a time, up to 500 tries, until its length reaches at least 24 bytes. That is enough for the 8-byte PNG signature plus the IHDR chunk's length, type, width and height. Then I'll open a DataInputStream and check that the first int is 0x89504E47. Next I skip 12 bytes: the rest of the signature plus the IHDR length and type. After that I read width and height as big-endian ints and compare them with root.getWidth() and root.getHeight(). If polling runs out, the read fails, which is fine for a test. The Bitmap and BitmapFactory imports go away, and DataInputStream and FileInputStream come in.